In the dashboard test, tapping a tile without the storage read permission currently asserts that no activity is started at all. The permission prompt itself shows up as a started activity, so the assertion is wrong. The test should check that the permission request dialog is what gets launched.

In NewDashboardActivityTest, the loop denies READ_EXTERNAL_STORAGE, opens NewDashboardActivity and taps a tile from each row. It then asserts that getNextStartedActivity returns null, so nothing was launched. Afterwards it fetches the last requested permission and grants it. Under the shadow, requesting a permission probably launches an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That queued intent is what getNextStartedActivity hands back first, so expecting null contradicts the permission request that the rest of the test relies on.

I could just drop the assertion. Checking the action is better, because it pins down that the tap produced a permission prompt and did not open the target screen. The rest of the test flow stays unchanged. If no intent is queued at all, calling getAction on a null result fails with an exception rather than a clean assertion message. That still flags a broken prompt. PackageManager probably needs an import, so I should check the imports. The test should confirm that the first thing started on a denied tap is the permission request.